Code that looks up the device cloud's Wi-Fi binding service through ServiceLocator gets nothing back today, because only ModuleService is registered. A device that has joined Wi-Fi outside a family therefore cannot be bound to the user's account. The lookup should return a working binding service.

ServiceLocator keeps a static map from class names to instances and fills it once, in a static block, when the class loads. Right now that block registers only ModuleService, with a ModuleServiceImpl. Any caller that asks for IDevService by its class name gets nothing. IDevService declares two bindDeviceByWifi overloads, one with a capabilitiesBitmask and one without. DevService implements both on QuecNetworkClient: it posts to the Wi-Fi bind URL and hands the raw reply to a ProductTslCallback.

I am registering DevService under IDevService.class.getName(), the same way ModuleService is registered, so that lookups stay keyed by interface name. I am not adding lazy creation or a separate registration call. DevService holds no state, so creating it eagerly costs little. The comment on the static block has to say that two services are registered now. A test should confirm that the locator returns a DevService for IDevService's class name and still returns the ModuleService instance.